The Parse query callbacks, RecordListCallback among them, implement FindCallback and GetCallback as raw types. Results arrive as plain Objects and are cast to ParseObject by hand in each loop. The callbacks should declare that they handle ParseObject results, so the compiler checks this instead of a runtime cast.

RecordListCallback implements the raw FindCallback, so done receives an untyped List. It loops over Objects and casts each one to ParseObject before wrapping it in a RecordItem. The comment on that cast admits that a non-ParseObject result would throw ClassCastException. The queries feeding these callbacks appear to be ParseQuery<ParseObject>, so the element type is already known. The raw type just throws that information away. I could keep the raw type and add an instanceof check, but that would only hide a mismatch the compiler can catch. Parameterizing to FindCallback<ParseObject> and typing done's List<ParseObject> lets the loop use ParseObject directly and drops the cast and its comment.

The same pattern exists in ClientListCallback and VisitListCallback, and the GetCallback implementations (the status and visit-flag ones) get the same treatment. Behaviour should not change. An empty list still yields an empty records list, and on error records still gets nothing. A test should pin down that each ParseObject lands in item.object, in order, for both cases.